Some location-dependent job tests hang or fail when they run after other tests in the same JVM. The AMap location client seems not to answer at all once an earlier test has shut down its cached background thread. When that happens, publishing a consultation or a cooperation never moves on to the next screen or the payment dialog. The tests should pass the same way whether they run alone or in a full suite. They should reach the same "location failed" outcome the app sees when offline.

Right now this test class has its own `located(Callable)`. It idles the main looper for 15 seconds of simulated time, then loops up to 300 times: idle another second, sleep 100 ms, and stop once `until` holds. After that it calls `waitFor(until)`. Issue18JobsTest has a similar private `locate()` that grants permissions and idles 15 seconds with no follow-up check. Both assume the AMap client always answers. My reading is that Robolectric closes the AMap client's cached background thread when an earlier test finishes. After that, no answer arrives, so the loop runs long and the condition never becomes true.

I want one shared helper in AppTestBase that takes the Activity along with the condition. It grants the location permissions, idles and polls as before with a shorter bound of 30 iterations, and then checks whether `until` still fails. If it does, the helper answers on AMap's behalf: it walks the activity's support fragments plus the activity itself and calls `onLocationChange(null)` on any `MyLocationChangeListener`. A null answer is the same as the offline "location failed" reply, so the screens take their normal fallback without a city. I could have mocked the location manager instead, but that would skip the real path when AMap does answer. The fallback only fills the gap.

This needs a cast to FragmentActivity, which I expect the publish screens to satisfy, though that should be checked. The call sites need updating. Here `publish` must return its Activity, and j69/j70 need `throws Exception` plus their own conditions: a next started activity for one, and the pay dialog for the other. The tests should show that each flow still reaches its next step whether run alone or in the full suite.